The map is not reliably hidden when the user leaves a map screen for a non-map one. The top-level group hides it only for the screens it holds directly, so every nested group must remember to do it itself. Today only the trip menu does this, through its own special case. The map should be hidden for every non-map screen, at any depth, while map screens still show it. The sight entry in the trip menu should also become a plain screen rather than a one-screen group.

Right now TheScreenGroup.enter() only shows the map when its current screen id is in mScreensWMap. Hiding it for a nested group's screens is left to that group. TripMenuScreenGroup does this by overriding onEnter(Screen). It calls hideMap() on the activity unless the target is a TripMapScreen or a SightMapScreen. That type check has to be copied into every group and kept in step with the list of map screens, which is fragile. I'd rather make TheScreenGroup.enter() always call hideMap() before super.enter(). The map screens inside the groups already show the map as they are entered, and the top level keeps its own mScreensWMap check afterwards. With that in place the trip menu's override is redundant and goes, along with the Screen and MolBringapontActivity imports. The map may be hidden and then shown again within one entry; that should be harmless, but it's worth watching.

While I'm here, SightGroupScreen wraps a single SightDataScreen(in, false, true) and only sets it as its start screen. Registering that screen directly as "sight_group" is simpler, and the id stays the same for the sights tab. I still need to check that nothing relies on sight_group being a ScreenGroup. A Robolectric test should open the sights tab from a map screen and check that the map is hidden, then open a trip map and check that it shows. The Launcher helpers shown, text and tab can drive this.